The volume processor cannot handle unsigned 8-bit PCM input, so such streams cannot be volume-adjusted. It should accept that encoding and produce the same 16-bit little-endian output it already produces for the other formats. Separately, when the gain is above unity, loud samples can overflow the 16-bit range, wrap around and turn into harsh clicks. Out-of-range values should saturate at the 16-bit limits instead, so boosting volume never causes that kind of distortion.

The processing loop reads samples by encoding. For 24-bit input it takes the top two bytes of each sample, and every case passes a signed short to writeScaledSample, which writes it little-endian. The output buffer is sized to the input length. That is enough for 16-bit input and too much for 24- and 32-bit, where flip() trims the limit. There is no branch for C.ENCODING_PCM_8BIT. The other problem is in writeScaledSample: `tmp *= logVolume` narrows the double product back to short, so any product outside the short range wraps instead of saturating.

For 8-bit I'll add a case that masks each byte to unsigned, subtracts 128 to centre it, shifts left by 8 to reach the 16-bit range, and then goes through the shared writer. This makes 0x80 map to 0, 0x00 to -32768 and 0xFF to 32512. Every input byte now yields two output bytes, so the buffer must be twice the input length when the input encoding is 8-bit. I prefer widening to 16 bits over scaling in place at 8 bits, because the output path is already 16-bit for every encoding. I still need to check that the configure step accepts 8-bit input and reports a 16-bit output format, and change it if it doesn't.

For the overflow, I'll clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast. Any fractional part is then truncated toward zero. Tests should check three things: an 8-bit buffer produces output of double length with the expected centred values, 0x80 gives silence, and a gain above one pins extreme samples at the limits rather than flipping their sign.